Several debug log calls in the video exercise adapter pass a label and a value as two arguments to mLogger.debug. The label is used as the message format and has no placeholder, so the value (the average score, the recording path, the overall score, the audio length, the detail JSON) never shows up in the log output. When we are chasing scoring or recording problems, these logs show only the bare label. Each of these calls should print its value next to its label.

The adapter logs through mLogger in the style of a parameterized logger. The first argument is the message format, and later arguments fill `{}` placeholders. At the score summary it calls debug("allscore", zongfen / centenceBeen.size() + ""). In the pool task that handles the evaluation result, it calls debug("FUCK", ...) four times: for the path, for sorce_curr, for the voice length from New_VoiceUtils.getVoiceLength(path), and for detialArray.toString(). None of these format strings has a placeholder. The logger therefore probably drops the extra argument and writes only "allscore" or "FUCK", which is useless for debugging.

The smallest fix is to add a `{}` to each format string and keep the call shape as it is, so the format becomes "allscore {}" or "FUCK {}". I could have rewritten each call so the value goes straight into the format, for example "allscore {}" with the raw integer. That would touch more code, and it would mean deciding whether the `+ ""` conversions and the concatenated prefixes like "onResult-->path-->" belong in the format. The concatenated strings still work fine as one argument, so I leave them alone. I also keep the "FUCK" label as it is. Renaming log tags is a separate cleanup, and someone may be grepping for it.

The values being logged do not change. The average is still zongfen / centenceBeen.size(), which is integer division, and getVoiceLength(path) is still called twice. That is unrelated to this change. These calls have no side effects I depend on, and the Intent extras and finalBean setters are untouched. One thing still needs a look: whether other files use the same two-argument pattern without a placeholder. This change is limited to this adapter.

A check should capture debug output and confirm that each message now contains the value, for example "allscore 85" rather than just "allscore", and "FUCK onResult-->overall-->87". This matters most for the detail JSON line, since its contents are what we need when investigating how scores are calculated.